The app start test currently stops checking once the splash screen hands off to the main screen. It confirms that the tab config was requested, but never checks that the main screen actually shows the tabs the server sent. It also never covers the other path through the privacy dialog, where the user declines. I want the test to confirm two things. First, the bottom navigation shows the server's tabs, with their ids and names, in the server's sort order. Second, declining the dialog closes it, starts no activity, reports the decline to the server and exits the process.

Today AppStartTest accepts the privacy dialog and waits for SplashActivity to start DetailActivity. It then asserts that a request starting with "/yoyo-earn/config/getTabConfig" reached the server, and repeats the launch to check that the dialog is not shown a second time. Nothing checks what the tab config turns into on screen. The cancel button on the privacy dialog is not exercised anywhere in this test.

For the tabs, I build DetailActivity from the intent the splash activity started. I find the fragment at R.id.host_fragment and take the single MainFragment among its child fragments. Its bottomNav menu comes from mViewBind. The expected values come straight from the replacement server's own resource, "replacement-server.json", read with Gson's JsonParser. I use tabConfig.tabConfig, sorted by "sort", and map each entry to tabType and tabName. This keeps the test in step with whatever the fixture says, with no tab list duplicated by hand. I compare ordered pairs of itemId and title, so wrong order, wrong ids or wrong labels all fail. That assumes the app uses tabType as the menu item id, which the pairing relies on. If a mismatch turns up, I should check how MainFragment builds the menu.

For declining, clicking R.id.btn_cancel probably ends in a System.exit call, and that would kill the test JVM. I install a SecurityManager that allows every permission but throws a SecurityException from checkExit carrying the status. I always clear it in a finally block so later tests are not affected. The test asserts the message is "exit 0". It also asserts the dialog is no longer showing and that the splash activity started nothing. SecurityManager is deprecated on newer JDKs and can be disallowed at runtime, so this depends on the JVM the tests run under. That still needs a look. I chose it over changing production code to inject an exit hook, which would mean touching the app just to make it testable.

The decline report may be sent asynchronously, or even before the exit. So I use waitFor until server.criticalBehaviors contains an entry whose "type" is "14", then assert it. I also need the extra imports: assertFalse, MainFragment, JsonParser and ReplacementServer. The fixture must be loadable through ReplacementServer::class.java.getResourceAsStream.